The done-order toolbar wires its back and rebroadcast buttons through a helper object named `g_2`. The name is unclear, and the helper sits in a third-party image-library package. Click wiring should go through the app's own view extensions, so readers can tell what each call does.

In `SanaDoneOrderDetailsToolbar`, the `init` block inflates the layout and then calls `g_2.k(back_btn)` with a lambda that calls `backPressedListener.onBackPressed()`. Later it calls `g_2.k(reBroadcast)` with one that calls `rebroadcastListener.onRebroadcastClick()`. `k` probably just attaches a click listener, but the name says nothing. The same cleanup is happening across the other toolbars, edit texts and activities, which move to `click`, `show`, `gone`, `showGone`, `regular` and `hideKeyboard` from `com.ixridex.a4client.extensions`. I'll use `back_btn.click { ... }` and `reBroadcast.click { ... }` here, so this file matches the sibling toolbar.

I'm not using a plain `setOnClickListener`, even though `OrderDetailActivity` does that. The extension keeps the style consistent with the other toolbars. Whether `click` handles a null view the way `g_2.k` did still needs a look, because `back_btn` is used with `?.` right afterwards. The `g_2` import has to go. A test should check that tapping each button still reaches its listener.